The album grid screen clears its selector with a bare integer literal, so a reader has to know that 0 stands for a fully transparent color. This makes the intent easy to misread. The call should state that transparency is intended by its meaning, without any change in behaviour.

In ImageGridActivity, the grid gets its selector from new ColorDrawable(0). The comment above that line says a transparent selector is there to hide the default highlight on pressed cells. The literal 0 does give a fully transparent ARGB color, so the code already behaves correctly. The problem is readability: the number does not say transparent. It could just as easily be read as "no color" or a placeholder.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so the pressed-cell behaviour cannot change. That is why I'm not reaching for a selector drawable resource or a theme attribute; either would add new files for the same result. The same literal-to-constant cleanup applies to the other album screens and the pager and drag helpers, so they should be treated the same way. No new test is needed beyond checking that the grid still shows no highlight when a cell is pressed.